The album detail binding stores the detail and title passed to setDetail and setTitle in fields that do not line up with the binding variable fields its base binding declares. These values need to be kept in the base class's fields so that the class builds and so that set values reach the views, including the avatar URL.

Right now setDetail writes this.detail and setTitle writes this.albumTitle. Each setter then sets its dirty bit under the lock: 0x4 for detail and 0x2 for title. At the start of executeBindings, the same two fields are copied into the locals albumTitle and detail. The superclass AlbumDetailBinding5 probably declares the variables as mDetail and mAlbumTitle, so these references do not resolve to the fields the binding is meant to use. Sibling bindings have the same kind of drift between subclass and base field names, so those need matching fixes too. ArtistDetailBinding4 and PopActionBinding drift in the opposite direction.

I will point the setters and the executeBindings reads at mDetail and mAlbumTitle. I will not rename fields in the base class, because other subclasses probably rely on its current names. The local names inside executeBindings stay as they are, so the rest of that method does not need to change. I will keep the field write ahead of the synchronized dirty-flag update, so a pass that sees the bit also sees the new value. I still need to check this class for any other stray uses of the old names. A test should set a title and a detail, run the bindings, and check that the 0xe-guarded avatar URL and the detail-driven text reflect those values. It should also cover a null detail.